After liking or unliking a post in the news feed, the like count updates but the Like label keeps its old colour. The label should turn the liked blue once a like succeeds and go back to grey after an unlike, so its colour shows the real state.

The click listener on holder.txtLike sends the request and lets the server decide between like and unlike. From the response it copies only totalLike into ef_total_like and then calls NewsFeedActivity.adapter.notifyDataSetChanged(). The post's is_like field never changes, so on redraw the label is probably still coloured from the old is_like. The count is right and the colour is stale. I could recolour the TextView inside the callback, but the redraw would likely overwrite that. Instead I flip is_like between "0" and "1" in the model and let the existing redraw paint the label. I flip only when the response status is 0, which I take to mean success, so a failed toggle leaves the state alone.

In the feed profile test, after the like I check that txtLike2 on row 2 shows #0D47A1. After the unlike I check that it is back to #555555. That covers both directions of the toggle.